The board-link tests start MainActivity with a hand-built VIEW intent, so they pass even when the manifest does not route these links to the app. A broken or missing intent filter would then go unnoticed until a real user tapped a link. The tests should show that the package manager resolves a browsable VIEW of each board link to MainActivity before they launch it.

Today openLink stores credentials with keepCredentials, builds an ACTION_VIEW intent for the parsed link and attaches a Bundle of app-link data (target_url, version). It never asks the system whether any activity would handle that intent. Because the test presumably targets MainActivity directly when it launches, the intent filter in the manifest is never exercised. Links that no longer match the declared scheme, host or path would still produce green tests.

I want openLink to do what the platform does for a link from a browser. It adds CATEGORY_BROWSABLE, asks the application's PackageManager, taken from RuntimeEnvironment, to resolveActivity with MATCH_DEFAULT_ONLY, and asserts the result is non-null and names MainActivity. Then it sets the intent's class name from the resolved activityInfo, so the launch uses the resolution rather than an assumed component. MATCH_DEFAULT_ONLY matters because the default category is needed for implicit launches. BROWSABLE matters because links from a browser carry it. A filter missing either one should fail here. The assertNotNull message includes the link, so a failure points at the exact URL that no longer resolves. The later launch code probably needs no change, but I should check how the intent is handed to the launcher.